The activity sends its two network requests through an unclear helper, `f.u.a.A(...).a(...)`, and the request class builds on similarly opaque base types. This makes the networking hard to read and maintain. Requests should be queued through the standard Volley API, with the same behavior as now.

Right now RESTDFH sends two requests. One is the AppIdRequest built inside a try block. The other is the StringRequest that targets `decryptUrl(encryptedUrlMain)`. Both go out through `f.u.a.A(context).a(request)`. That name is unclear, but it probably obtains a request queue and enqueues the request. AppIdRequest is also moving onto Volley's StringRequest, with Response.Listener and Response.ErrorListener, and overrides getParams instead of `i()`. So the call sites should use the matching Volley entry point, `Volley.newRequestQueue(context).add(...)`. That keeps the whole path on one readable API.

Calling newRequestQueue at each site creates a new queue per call instead of sharing one. That probably matches what the old helper did, though I still need to check it. A shared singleton queue would be a separate refactor. I also need to check that RestResponseParser and RestErrorListener fit Volley's listener interfaces. A test should confirm that the app_id form param still comes from decrypting encryptedSpare, and that both requests reach a queue.